The club tests repeat the same steps in slightly different forms, and that makes them noisy. Every test logs a user in by pulling out the mobile number and retyping the shared password. Every test reaches into the club tab of the main screen on its own terms. Row clicks, returning results from picker screens, and raw backend calls each go through a helper private to the club test base, even though other test suites would want the same steps. I want the chat, clubs and members tests to read as short user steps through shared test helpers, with no change in what they check.

Right now ChatTest logs in with `login(me.get("mobile").getAsString(), "secret1")`. That repeats the password that `other()` in ClubBase uses when it creates the user, so the password lives in two places and any test that gets it wrong fails for a confusing reason. It reaches the club tab through `clubTab(menu)` and clicks list rows with `clickRow`. ClubBase also holds `other()`, `api()`, `reply()`, a picker result helper and a pile of imports (ImagePicker, ImageIO, Backend, EMHelper and others). None of that is specific to clubs. All of these steps belong in the common test base, AppTest, so that every suite can use them.

My plan is to move these steps into AppTest. Logging in becomes `login(user)`, taking the user object that `other()` already returns, so the password is known only where the user is made. Reaching a tab becomes `tab(menu, R.id.club_tab)`, which covers any tab of MenuActivity instead of only the club one. Row clicks become `tapRow`, which works on a ListView or a GridView, since MembersTest taps grid cells. Returning a picker result becomes `returnResult`. `reply` takes its params as varargs key/value pairs, so callers stop wrapping them in `map(...)`. For the ClubsTest path into the contact item, I add `contactItem(menu, name)` in place of the three-step reflection chain. I could keep thin wrappers in ClubBase, but then two names would mean the same thing. Renaming the callers directly keeps a single vocabulary.

For ChatTest the edits are mechanical: four logins, two tab lookups and one row tap. The same kind of edits go into ClubsTest and MembersTest. ClubBase keeps `loginAs`, but it now calls `login(me)`. I also need to check the other suites that extend AppTest, in case they already define something called `login`, `tab` or `tapRow` with a clashing signature. I should confirm that the new `login(JsonObject)` still goes through the same screens as the old two-argument call. The logout test depends on that: it sets `MenuActivity.instance = null` and then logs in again.

These changes add no new behaviour, so the existing tests are the checks. They should pass unchanged in meaning. The unread dot still appears, the conversation row still opens ChatActivity titled "Wang Ride", and the club chat is still titled "Riders East". I should run the whole club package, and any suite that already uses AppTest, to make sure the move does not break an older caller.